The chat screen shows every entry as a plain line of text. A rating request cannot be answered: the user sees no good/bad choice and no confirmation afterwards. The contact form is also just text and cannot be filled in. Every update rebuilds the whole list, so any row that holds state loses it. The chat should show the contact form and a rating row the user can act on, and rows should persist across list updates. Rating is how operators get feedback, and it does not work today.

Today the SDK component builds a map of item view model providers (agent/client file, image, media, contact form and so on) and passes that map straight into the fragment's members injector with the view model factory. On the fragment side, showItems clears the message list and adds a fresh TextView per entry on every update. The map is never used to render anything interactive. It also has no entry for rating, so nothing could build a rating view model even if a row asked for one.

I want the fragment to receive a ready chat adapter instead of the raw map. The adapter keeps rows by entry id and asks the map for a view model only when it creates a row. In this component that means two things. The injector gets a Provider that builds the adapter from chatItemViewModels.get(). The map gets a "rating" key whose Provider builds a RateItemViewModel from ratingRepository.get(), which is probably an existing provider here. I wrap both in plain Provider lambdas rather than DoubleCheck. Each onViewCreated should get its own adapter, and each rating row its own view model, because the rows and their observers belong to one view lifecycle. A shared adapter would hold views from a destroyed view. I still need to check that the members injector's first parameter and the fragment's chatAdapterProvider field now take this provider.

A test should pin down several things. The map resolves "rating" to a new RateItemViewModel on each get. The injected provider yields a ChatAdapter. Submitting the same entry ids twice reuses the same row views. Pressing a rating button calls rate on that row's view model. Once sent turns true, the buttons hide and the title switches to the sent text.